The background selector holder no longer lines up with the editable wallpaper data model. It reaches the wallpaper's data, material paths, material names, background colors and current background color through Java-style getter calls, and these probably no longer resolve now that those values are exposed as Kotlin properties. The holder needs to build against the current model and behave exactly as before: the same image list, the same color row, and the same selected image and color.

Right now the holder casts the item to EditableWallpaper and calls getData() on it. It then calls getMaterial(), getMaterialName() and getBgColors() to fill the image list and the color list, and getBgCorlor() twice to choose the selected image and the selected color. If the wallpaper data is declared as Kotlin properties, Kotlin callers have to use property syntax, and the explicit get-calls most likely no longer compile. I want to switch every one of these sites to data, material, materialName, bgColors and bgCorlor. I could add Java-style getter functions back to the model, but that would duplicate the accessors. Matching the property names in this one holder is the smaller change.

The logic must not move. The null handling stays as it is: the safe cast, the safe call on the data, and the elvis fallback to emptyArray() for materials and material names. bgColors is used directly with isNotEmpty() and iteration, as getBgColors() was, so I assume it is non-null. I still need to check that the property is declared that way; otherwise this call site will not compile. The property keeps the misspelled name bgCorlor, so I should not correct it here. The nearby comment that mentions getBgColors() is now slightly out of date, and I can reword it.

After this, I should look for any other callers of these getters on EditableWallpaper's data elsewhere in the project. A test should confirm the following. Materials are paired with names by index. Unparsable colors are skipped. A non-empty bgCorlor gives an image selection of -1. Color matching still treats "#FF0000" and "#ff0000" as the same color.